The Weibo comment screen has a few readability problems. One field is named IntentweiBoZhuan, which breaks the lower-camel-case convention used by the rest of the code. The soft keyboard is requested with a bare magic number 3, and only one of the three call sites has a comment explaining it. The @-friend click handler also declares a local variable that is never used. Please tidy this up so the class reads like its sibling activities. Nothing users see or that gets passed between screens should change, including the "weiBoZhuan" extra.

At present the activity reads the "weiBoZhuan" int extra into a field named IntentweiBoZhuan. That field is declared next to weiBoPing and is passed on again when the comment intent is built. The name mixes a capital first letter with an odd split between words, so it looks like a type or a typo rather than a field. I'll rename it to intentWeiBoZhuan. That matches the same cleanup in the forwarding activity, where the field carries the same name and the same extra key. The string key "weiBoZhuan" must stay exactly as it is, because other activities put and get it by that name. Only the Java identifier changes.

There are three places that call showSoftInput(weiBoTitle, 3): the topic list branch, the @ list branch, and the branch that calls showKeyboard(). Only the first has a comment saying 3 means SHOW_IMPLICIT | SHOW_FORCED. The comment is correct, since those constants are 1 and 2. Writing the OR of the named InputMethodManager constants gives the same value of 3, so runtime behaviour is unchanged, and the comment is no longer needed. I'd rather do that than copy the comment to the other two sites, because the constants describe themselves and can't drift from a comment. The forwarding activity already uses this exact form, so this brings the two in line. I'm keeping the flag combination as it is and not questioning SHOW_FORCED here. That would be a behaviour change and is outside this cleanup.

In the aita_list item click handler, a WeiBoIFriend called item is fetched from aitiAdapter.getItem(position) and then never used. The handler actually reads friendlist.get(position).getScreen_name(). I'll drop the unused local. The lookup it performed has no side effect worth keeping, so removing it changes nothing. I considered switching the handler to use the adapter item instead of friendlist. That would be a real change in how rows are resolved if the adapter and the list ever diverged, so I'll leave the indexing alone. The forwarding activity notes that position is only valid while the adapter holds the same friendlist. That assumption carries over here unchanged.

This handler and the topic list handler already use parent/view/position/id as parameter names, so no renaming is needed there. The other files in the same sweep rename arg0 and arg1 style parameters and things like Url and iSZoomControl. They are independent edits in their own classes and don't touch this one.

Before finishing, I need to search the whole project for any remaining reference to IntentweiBoZhuan in this class. The field is package-private, so anything in the same package could in principle read it. I'll also check that the InputMethodManager import is already present, which it is, since the code already casts to that type. The edit is mechanical, so a compile failure would surface any reference I missed.

A test should confirm that the extra round-trips. Start the activity with "weiBoZhuan" set to some value, trigger the path that builds commentIntent, and assert that the outgoing intent carries the same value under the same key. A check that showSoftInput receives flags equal to 3 would pin the keyboard behaviour, though that is hard to observe without a mocked InputMethodManager. Selecting a friend row should still insert "@" plus the screen name from friendlist at that position.